Story mission 176, "survey the frigates of Iklil", is broken. It is given on landing at Wayla in Quilentyatin, but its survey fields are wired wrongly. The map does not point the player to Iklil. Time spent near a frigate-class ship is not counted. Completion is tied to the wrong planets. The wanted behaviour is as follows. The landing that gives the mission must not also complete it. The map marks Iklil while the survey runs. Twenty seconds near a frigate in Iklil shows the mission's progress message. The next landing at Wayla then finishes it with its success message and its reward. This is a main-story step, so a broken link here stalls the story.

The mission 176 trigger builds a SurveyMission for Wayla, and its fields look shifted one slot against what the tracker reads. Today it puts -1 in failEventId and 0 in endEventId. The frigate type's id sits in targetEventId. Wayla's planet type is in both startEventId and successEventId, Iklil's 179 is in originId, and the sector's id is in systemId. As I read the tracker, it moves endEventId into successEventId once the survey is done and startEventId into systemId. If that holds, Wayla's planet type in successEventId probably lets the very landing that gives the mission complete it. After the survey, completion would probably move to planet type 0, which is Earth's. The 20-second class check also never looks at targetEventId, so the frigate count goes nowhere. And with 179 outside systemId, the map has no reason to mark Iklil.

So I will put each value where the tracker expects it. successEventId becomes -1, so no planet completes the mission before the survey. targetEventId becomes 0. The class to watch goes into timeLimit, and maxScore stays 20000, meaning milliseconds near such a ship. Wayla's planet type goes into failEventId and endEventId, so after the survey the landing target becomes Wayla. systemId becomes 179 so the map marks Iklil. The sector's id goes into startEventId and is moved into systemId later, so the arrow then switches to Wayla's system. One thing needs care: the start condition checks a level while this field holds the sector's id, and that mismatch is worth a comment. The old comment calling 20000 "a reward" is misleading, and I will reword it. rewardBonus stays 0.

The field names would read better if I renamed them in SurveyMission itself. But other survey missions probably rely on the current layout and the tracker's shuffling, so I will adjust only this trigger and explain the mapping in comments.

The test has to walk the real path, because every failure here is about order. I will start a new game, switch mission 176 on as mission 175's end would, and open Wayla for landing with its governorId at -1. I also set the story-kalokill flag so the Kalo jump's recall can reach the far systems. Landing at Wayla gives the mission. I will tap through the storymission176 lines and then check that the survey is not finished and that the success text is not shown. That pins the first-landing bug.

Next I recall to 179 and assert that Iklil's marker shows its mission arrow. To get a frigate I spawn a faction-9 encounter fleet beside the ship with GameUtil.random seeded, so the fleet holds a ship of the frigate class, and I assert that class. I fly at it until the progress popup appears. Then I check that the score is past 20000 and that the mission's own progress text is on screen. Back at 84, Wayla's marker must be on and Iklil's off. The landing must show the success text, mark the mission finished, and add rewardBonus to the credits, which are kept in gameState.mapId; that name is unclear but it is what holds them.

The recall helper needs some robustness. It flies out past the jump radius and presses the jump button. It then drags the map toward the target system, using the systems' y and z offsets as screen axes, until the label is near the middle and clear of the buttons. It gives up dragging after ten tries and finally waits for the stage level and the flight controller. The place helper reads label positions from the drawn text. It returns null when the label is off-screen, and in that case the helper drags against the direction toward the system.